On the shop home, a pull-to-refresh that fails, for example while offline, leaves the list stuck in its refreshing state, so it cannot be pulled again. The next "load more" also asks for a page that is already shown, which repeats courses. A failed refresh should leave the list usable and leave paging where it was.

Today `onRefresh` sets `what` to 0, resets `currentPage` to 1 and then calls `getMyCourse`. The failure handler only covers the load-more case: when `what` is 1 it steps `currentPage` back and calls `onLoadComplete`. A failed refresh gets no `onRefreshComplete`, so the pull header never finishes. The counter also already says page 1 while two pages are on screen. The next `onLoad` then fetches page 2 again and appends duplicates. The logged-in branch further down has the same early reset.

I could remember the old page and restore it on failure. It is simpler not to touch the counter before the reply arrives: call `getMyCourse(1)` and let the reply set the page, as the new comment says. I still need to check that the success path with `what` 0 really sets `currentPage` to 1. The failure handler also needs an else branch that calls `onRefreshComplete`. A test should show three things. Loading two pages gives 12 rows. After a failed pull, `onLoad` still shows 12 rows with nothing repeated. A later successful pull still works and replaces the list with 10 rows.